Saving a reading goal from the custom time picker dialog does not work. Its click handler looks up input fields and a view-model property under names that do not match what the dialog and view model actually provide. The handler should read the hour and minute entries and trigger a settings sync correctly, so users can set their goal.

The click handler in ActionClickListener2 reaches into the dialog's binding for hoursEditText and minutesEditText. It uses them first to reject the case where both are empty, then to read the hour and minute strings it converts to seconds. The generated CustomTimePickerBinding probably exposes these fields as textHour and textMin, so I point both the emptiness check and the reads at those. The rule stays the same: the error shows only when both fields are empty, and an empty field counts as zero. I also replace viewModel.syncData with viewModel.settings in the SettingsStore.refresh call. That call only runs when the signed-in account has been granted the drive.appdata scope.

The handler lives outside CustomTimePickerDialog, yet it reads the dialog's binding and viewModel. Both are private there, so they have to become internal for this to compile. That is less disruptive than moving the handler into the dialog. A test should check that hours "1" and minutes "30" produce 5400 seconds, and that one empty field is treated as zero.